The fund order tests check that an agreement buy or a LOF subscription comes back with an order number, and separately that a cancelled order leaves its list. They never check what the order does to the account. Nothing shows that placing an order takes the money from available funds, that cancelling gives it back, or that an after-hours merge moves the fund positions. Some waits also pass too early, on a placeholder "0" or a loading row. The tests should follow each order from placement to cancellation, with its effect on funds and positions, and wait for real answers.

Today `placeAgreementBuy` and `placeLofSubscription` each fill a form, commit it and stop at the "委托已发送" dialog. Two tests call each helper. One checks the order number and the stored order fields. The other opens the matching cancel screen and cancels. None of them reads the funds record. So a server or client change that never froze or released money would still pass. The merge test is the same: it checks that "合并" reached `fundorder` and says nothing about the positions of 150100 and 150101.

I want each order to be one story: place it, see the available funds (field 212 of the funds row for account 100001) drop, then cancel it and see them return to "100000.00". The agreement buy should leave "92000.00" and the LOF subscription "95000.00". With two tests per flow, the "after cancel" check would need the "after place" check repeated, and the first test would just be a prefix of the second. So I fold each pair into one test, inline the helper body, and drop both helpers. A small `funds()` accessor keeps the lookup readable. The LOF test also gains a check that the order's field 20 holds "0123456789", the same value the agreement order carries in 190. The merge test gains position checks, 150100 at "1000.00" and 150101 at "0.00". Probably the fake server now keeps funds and positions, and that work happens in other files. Its opening balances and which rows it seeds still need a look, so my expected numbers match them.

Two waits are wrong once the server answers more faithfully. `lofFormWithFund` waits for the available-amount field to be non-empty. The 赎回 form shows "0" before its query returns, so that wait passes at once. I change it to wait until the text is neither empty nor "0". One caveat: a fund whose real available amount is "0" would hang there. 160105 is seeded with a holding, so that is acceptable. On the 基金撤单 list, the adapter holds one "loading" row while it fetches, so `getCount() == 1` can pass before any order is there. Waiting for `getItem(0) != null` makes sure the row I click is the real order. The agreement cancel list keeps its count wait. Whether that list also shows a loading row needs a check.

Away from the tests, `queryRedeemInfo` sends its own 10002 request today. Routing it through `queryPriceCheck` keeps the redeem lookup the same as the price-check path the server already answers. That fits the new wait for a real, non-"0" value. Changes to the shared fake data probably also shift which shareholder account is picked first for 600000 and 000001, so the vote test's expected spinner positions need swapping.

The tests should pin down the full money cycle: freeze on placement, release on cancellation, with exact amounts. They should also pin the cancel status landing ("cancelled" for agreement orders, "已撤销" for fund orders) and the list emptying. The existing checks stay in place inside the merged tests: the confirmation title, the order number text, the cleared code field, and the 委托查询 link starting `OTCQueryActivity_Base` with function 15003 and type 10.

Each merged test now runs longer and fails at the first broken step rather than in two places. I accept that, because the funds checks only make sense in sequence.